The refresh logic in MyTripsExperienceViewModel cannot be unit tested right now. The screen state, the refreshing flag, the basket-count invalidation dependency and the functions that refresh the experience and sync the dismissed-claim state are all private. Tests cannot drive them or check what they do. We want tests in the same module to reach these pieces directly, without changing how the screen behaves at runtime.

Today the view model keeps screenState (initialised to Loading with isFallbackLoading false) and isRefreshing as private MutableStateFlows. refreshMyTripsExperience and updateDismissedClaimState are private suspend functions. invalidateBasketItemCountUseCase is a private constructor property. refreshMyTripsExperience stops collecting at the first result that is not PageInfo. On error it leaves the screen state untouched and only records analytics. Failures in updateDismissedClaimState are logged and swallowed so the dismiss-claim collector keeps running. None of this can be checked from a test except indirectly, through the public flow and whatever triggers the refresh. That makes it awkward to set a starting state or call a single refresh path on its own.

I am widening these members to internal instead of public. Tests in the same module can then seed screenState, toggle isRefreshing, call the suspend functions inside a test coroutine, and reach the basket invalidation use case. Nothing outside the module gains new API. I could route everything through the public entry points with mocks, but that ties each test to the triggering plumbing. Behaviour stays the same. The new tests are probably the other part of this work. They should pin down three things: an error in refreshMyTripsExperience leaves screenState unchanged, a non-PageInfo result ends collection, and a failure in updateDismissedClaimState does not propagate.